The coroutine scope that launches background work is typed under several unrelated, misleading names across the UI code, including a colour-scheme name and two different "scope" names. The same remembered scope object gets cast to different types in different places. All of these should use one consistently named scope type, so signatures and casts agree and read correctly.

In SleepTimerLambda, the kind 7 constructor takes the scope as a ScopeHolder, and cases 0 and 7 of the dispatch cast the untyped scopeValue to ScopeHolder. Elsewhere the same kind of value is cast to ScopeHandle, as in PlayerUiContent after ComposeKit.rememberScope and in StateUpdateLambda. Some places type it as ColorScheme, as in ContinuationTask, which hands it straight to Coroutines.launch, and in MultiHelper.adjustBudget and UpnpSetTransportUri. Because these fields are stored as Object and cast per case, a scope created under one name and cast under another probably fails at runtime. At the least it hides what the object is.

I could keep the separate names and make them compatible through subtyping, but that keeps the confusion. Instead I'm settling on one scope type, TaskScope, and using it in every constructor, field, parameter and cast that carries a coroutine scope. Here that means the kind 7 constructor and the casts in cases 0 and 7, which keep their local name scopeHolder. The constructors and call sites that build these lambdas, including ones I haven't checked yet, still need a look to be sure they pass the same type. A test should build the kind 7 block with a scope from rememberScope, and also run case 0, checking that each cast succeeds and work launches on that scope.